The bookmark manager screen still depends on the old delegate-based list adapter, its bookmark and folder delegates, and the old password-confirm listener type. Those are being moved to the app's current adapter and view packages, and other screens, such as the script manager, are being moved along with them. The bookmark manager has to follow, or it will not build against the reorganized code. Nothing visible should change. Browsing folders, long-pressing to enter batch edit, the select-all toggle, acting on the selected bookmarks, and the password prompt must all work exactly as they do today.

Right now the fragment builds its list from a DelegateListAdapter created in an instance initializer. It registers a BookmarkDelegate and then a FolderDelegate, passing itself to each as the listener. The fragment implements BookmarkDelegate.Listener, FolderDelegate.Listener and PasswordInputView.OnPasswordConfirmListener. It also uses the adapter's selection API in five places: getSelectedItems() (twice), select(item), isSelected(item) and clearSelection(). Batch mode is switched with setMode(-1) on entry and setMode(0) on exit, each followed by notifyDataSetChanged().

The adapter, delegate and listener types are being reorganized across the project. The script manager is moving to a ListItem-based list and a relocated ToolbarUtils at the same time. The old adapter package is probably going away, so this fragment has to be moved onto the replacements together with everything else. Otherwise it stops compiling.

I could keep the old adapter alive behind a thin wrapper just for this screen. That would leave two selection APIs with different method names in use, and every later screen migration would have to remember which one it is touching. It is cleaner to use the replacement directly. The fragment becomes a SelectionAdapter with a BookmarkAdapter and a BookmarkFolderDelegate registered through registerPresenter. I keep the same order as today, bookmark first and folder second, in case item dispatch depends on registration order. The fragment then implements BookmarkAdapter.BookmarkListener, BookmarkFolderDelegate.BookmarkCallbacks and PasswordInputView.PasswordConfirmListener. The calls map one to one: getSelected, selectItem and setSelectMode. isSelected, clearSelection, getCount and notifyDataSetChanged keep their names.

The subtle part is the select-all toggle. It compares the size of the selected collection with totalCount, which is the item count minus the parent entry when one is present. It then walks from the end of the list down to getCount() minus totalCount and selects whatever is not already selected. That only works if getSelected returns the same kind of collection as before, holding the selected ListItem objects, and if getCount means the same thing. The action handler also iterates the selection and skips anything that is not a BookmarkTreeItem, because the parent entry can be selected but must never be acted on. I need to check that the new adapter can still hold the parent entry in its selection without breaking anything. I also need to check that setSelectMode reads -1 as multi-select and 0 as normal, the way setMode did. Since only the method name changes, I am assuming the numeric meaning is unchanged, but that needs a look.

Beyond the imports, the fragment's existing override methods must match the callback signatures of the new listener interfaces. If a method name or parameter type differs, the fragment will fail to compile or silently stop receiving clicks. The PasswordConfirmListener callback needs the same check. Exiting batch mode still restores the long-click listener and clears the pending move. That logic stays as it is, and it only has to keep working with the new adapter.

A test should cover these behaviours:
- A long press enters batch mode and the list re-renders in selection mode.
- Select-all selects every bookmark and folder in both the top level and a nested folder, where the parent entry is present, and a second tap clears the selection.
- Acting on the selection ignores the parent entry.
- Exiting batch mode puts the adapter back in normal mode.
- Tapping bookmarks and folders still reaches the fragment's callbacks.
- The password prompt still confirms.